The response mappers, such as UserMessageStatusMapper, depend on helpers in n.v.c whose names (k_2, l_2) are unclear. Readers cannot tell what they do. They should rely on the standard Kotlin runtime classes instead, so the null check and base type are obvious.

Today UserMessageStatusMapper extends l_2 and implements Function1. It checks its argument with k_2.e(response, "it") before returning response.getData(). The names say nothing about their role. The call pattern suggests l_2 is probably a lambda base class and k_2.e a non-null parameter check, but that needs a look before I rely on it. I'll switch the mapper to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Those names state their intent, and the mapper no longer depends on an unclear package. The rest of the mapper stays as it is: the static stateless INSTANCE and the invoke body that only unwraps getData.

ListDataMapper, StickerListMapper, VersionResponseMapper and the other mappers share this exact shape, so they need the same swap. I still need to check that the constructor's super call matches what Lambda expects, namely an arity of 1. I also need to see whether anything else still imports n.v.c before that package can go. A test should pin two things down. A null response must throw, with the parameter named "it". A valid ApiResponse must return its data unchanged.